The image loader never closes the network stream it reads each image from. Every loaded image leaves a connection stream open, which wastes sockets and memory and can exhaust resources when many images load. The stream should always be closed, on success or failure.

Right now `run` takes the URL from `imageView.url` and passes `new URL(url).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. Any `IOException` becomes a null bitmap, which clears the image. That is intended and should stay. The real cause is that an inline expression gives me no handle to close. So I will hold the stream in a local `InputStream`, initialised to null, and close it in a `finally` block.

The null check matters because opening the connection can throw before the stream exists. The close can also throw `IOException`, which I swallow, since the bitmap result is already decided and a close failure should not replace it. I'm avoiding try-with-resources in case the project targets an older Android API level; that still needs a look. A test should check that the stream is closed after a successful decode and after a failed one, and that a failure still leaves the bitmap null.